The food options menu in the kitchen view does not offer everything it should. Staff cannot start pick-and-pack or prep-and-pack from an order's long-press menu, even when the order supports them. On Italian fiscal setups, once a fiscal receipt is registered the menu offers only a non-fiscal copy, so there is no way to cancel (storno) that receipt from the KDS. Both pack flows should appear when the order allows them, and the fiscal storno should appear next to the non-fiscal copy.

In the long-press handler in KitchenFragment, the food-related options come from the order's own capability checks, such as canCancelOrder, plus account settings like hasEnabledReceiptPrintingInKds. The Italian block shows at most one fiscal option. If the order has no stored txn id, it offers id 10 to register a fiscal receipt. Otherwise it offers id 11 for a non-fiscal copy. The comment there says this on purpose. Because of that rule, cancelling a registered receipt can't be reached from the UI at all. The fiscal test works around it by building ItFiscalCancelFiscalReceiptTask by hand from the stored txn id.

The fix follows the existing pattern rather than adding a separate menu or setting. I gate the two pack entries on modelFood.canPickPackOrder() and canPrepPackOrder(), so the model decides eligibility the same way it does for cancel. They get ids 17 and 18, labelled with the existing kds_view_type strings. I put them right after the cancel entry and before the receipt-printing group. In the branch where a txn id exists, I add id 12 for the storno alongside id 11. The storno only makes sense once a receipt exists to void, so it stays out of the no-txn-id branch, and the whole block still sits behind isItalyCountry and canProceedItalianFiscalEvent. The "at most one" comment is no longer true, so I rewrite it. I still need to confirm that the click handling for ids 12, 17 and 18 sends each one to the right action, and that these ids don't clash with others already in use.

For the test, the fiscal job test should stop calling the cancel task directly. Instead it should find the storno row by its composed label on a registered order, click it, wait for the progress fragment to close, and assert that no error toast appeared. To look up that label, menuOption needs an overload that takes a String.